The Robolectric build tests each repeat the same five- or six-line setup. That setup registers the documents provider, makes world "My World" with its player position, starts the app, adds a building to the map and opens the editor. The copies have drifted: some wait for the editor's X field to fill and some don't. The setup should live in one place so the tests stay short and consistent.

Today RecoveryTest, BuildTest and ReplaceBlocksTest each inline registerDocumentsProvider, makeWorld("w1", "My World", ...), AppRunner.startAndLoadCatalogue, openEditor and addToMap. BuildOptionsTest keeps its own private editorFor for the same steps. GameWorlds.build also takes the activity and the world folder even though the callers always pass "w1". I'll move editorFor into GameWorlds with a playerY parameter, because BuildOptionsTest needs 254 while the others use 70. It will keep the idle-until-editX-filled wait. build then narrows to take just the editor.

Tests then get the world file with GameWorlds.world("w1") rather than holding the return of makeWorld. ReplaceBlocksTest still needs the activity to read the started-for-result intent, so it will fetch MainActivity.getInstance(). That is probably the activity startAndLoadCatalogue started, but I need to confirm it. The existing asserts, such as "4:0" at (96, 70, 16), have to pass unchanged. That shows the refactor keeps behaviour the same.